The oil entry test is racy and checks too little. The entry screen asks for the first page of stations twice: once at once, and again when the location fix arrives. The test only waits for one row, so it cannot tell which answer it sees. A late station list can also land after the user switches to favourites and overwrite them. The test should fix the order of the two answers. It should check that the second list replaces the first rather than adding to it, and that a page-1 request carries the reported latitude. It should also check that payment goes out by amount.

Right now the entry test waits until the list shows one row. It then checks that the recorded request to queryShipStationList contains "nowPage":1. The entry actually asks for page 1 twice: once on open, and again with the location ShadowFix reports. Both answers come from the same by-path dispatcher, and both pass a one-row check, so the assertion holds no matter which arrives or in what order. The single request lookup probably picks out just one of the two requests, so nothing proves the location ever reached the server.

The worse problem is the favourites step. The test clicks the second tab and waits for item 0 to have station id S9. If the location-based station list is still in flight, it can land after the favourites and replace them. That makes the test flaky, and it can also pass or fail for reasons that have nothing to do with the code under test. I want the order to be deterministic, so that no station list can arrive after the tab switch.

The test cannot control when the location fix fires, so I will hold the server side instead. I wrap the existing dispatcher and count queryShipStationList requests with an AtomicInteger. When the count reaches 2, I block on a CountDownLatch with a 10-second bound, so a bug cannot hang the run. Then I give that second answer a different body: one station, 江边加油站, id S2. The test waits until the first row reads 长江加油站 and counts the latch down. It then waits for the first row to read 江边加油站 with exactly one row. That shows the refresh replaces the list rather than appending to it. Because the second answer is awaited before the tab click, the favourites can no longer be overwritten. The wrapper still delegates to the by-path dispatcher, so every other path answers as before.

Comparing rows by count does not show which answer is visible. So I add a small helper that reads the tvName text of the view at position 0 from the layout manager. It returns null when the row is not laid out yet, which keeps await polling instead of throwing. I use the same helper for the favourites check, 收藏加油站, in place of casting the adapter item to EOilStationItem. That way the test checks what the user sees rather than the adapter's data.

For the request check, I search the seen log for any queryShipStationList entry that has both "nowPage":1 and "mobileLat":"30.6". This pins down that the location-driven refresh sends the latitude. It does not depend on which of the two requests a single lookup returns. I am assuming the seen entries begin with the path followed by a space; I should check how they are recorded before relying on that prefix.

Separately, the payment test already checks money 100 and userPwd. The screen starts in amount mode, so the order should also carry "calculateType":"1". I add that to the same assertion so that a change in the default mode, or one that sends volume, shows up. The only new imports needed are CountDownLatch, TimeUnit and AtomicInteger.